Several UI classes call `ContextCompat`, Glide's `ObjectKey` and `DrawableTransitionOptions`, and `EventBus` by their full package names inline, with imports out of order. This is noisy and inconsistent with the rest of the code. Clean it up without changing behaviour.

In LocalHolderView, the Pro-user branch sets `ivVip` to `R.drawable.gd` through `androidx.core.content.ContextCompat.getDrawable(...)`, written out in full even though the file already imports other androidx classes. The same pattern appears in other classes. The gallery, colour-list and picture-list adapters write it out, and so do MineFragment and the music library dialog. Some of them also spell out Glide's `ObjectKey` and `DrawableTransitionOptions` or greenrobot's `EventBus` in full. The dialog has `okhttp3.Call` imported above the android imports, out of order.

The fix is to add a normal `import androidx.core.content.ContextCompat;` next to the existing androidx imports and use the short name. I prefer this over leaving the full names, because no class in these files clashes with the simple name. The resolved class is the same, so the drawable shown, the `isPro() && isUnlockEnable` condition and the visibility logic stay as they are. The other files get the same treatment. Before editing each one I'll check that no other `ContextCompat`, `EventBus` or `ObjectKey` is already imported. There is nothing new to test. A compile check is enough.